The two general-purpose DispatchTask constructors take parameters named arg1 and arg2. They assign those to target and payload in opposite orders, so a caller reading the signature cannot tell which argument becomes what. The parameter names should make the mapping obvious without changing behaviour.

DispatchTask has a three-argument constructor (Object, Object, int) that stores arg1 into target and arg2 into payload. A four-argument overload (Object, int, Object, boolean) does the reverse: arg1 goes to payload and arg2 to target. Only the Javadoc on the second one warns about this. With generic names, anyone writing a call site has to open the body to find out which argument ends up where. That is how callers end up passing arguments in the wrong order.

I am renaming the parameters to match the fields they fill. That gives target, payload, kind in the first overload and payload, kind, target, ignored in the second. I am not reordering the arguments, because that would change behaviour at every existing call site. Renaming parameters touches no callers and changes no semantics, and the existing comment stays accurate. The same cleanup is going into other constructors that take a single delegate-style name, such as AnimatorListener and MarkerAdapter. There is nothing new to test. Any existing tests that a task built through either overload ends up with the expected target and payload should keep passing unchanged.